Screens that need a UnitViewModel or a UnitInfoMessageViewModel cannot get one from the dependency graph today. Those screens fail when their view model is requested. Both view models should be resolvable through the app's Koin module, the same way the other unit-related view models already are.

The AppModules object already declares view models through the viewModel DSL, pairing each type with a factory class from app.di5. For example, UnitContainerViewModel uses SettingsViewModelFactory and SharedFilesViewModel uses ViewModelWithSettingsFactory. Each factory receives the scope and the parameters. UnitViewModel from app.mapping and UnitInfoMessageViewModel from app.unitinfo have no entries there, so a Koin lookup for either one cannot resolve.

I will follow the existing pattern rather than write inline constructor lambdas, so construction stays in the factory classes. UnitViewModel goes through LessonViewModelFactory and UnitInfoMessageViewModel through SimpleViewModelFactory. I still need to check that these factories build the right types from the passed parameters. Separately, AppComponent gains an injected ContentApi, probably for one of these view models, and ContentApi needs its own binding elsewhere. A test should start the module and resolve both view models, with parameters where the factories need them, to confirm the graph is complete.